In the reminder settings screen, the reminder time can only be changed with "-" and "+" buttons that move the hour by one at a time. Reaching a distant hour takes many taps. The "Allow reminders while the app is unused" button also behaves differently from the app's other click handling. The reminder time row should work like the app's other pickers: tapping anywhere on the row opens the list of hours, and choosing one saves it and sets the alarm again. The unused-app restriction button should go through the same click handling the rest of the app uses.

Right now the "Reminder time" row in ReminderSettingsScreen reads the hour once from p.getReminderTime(). It shows the SuccessState's reminderTimeText, or "hour:00" as a fallback, between two TextButtons. Each button calls saveReminderHour with the hour shifted by one, wrapping with modulo 24. The restriction button calls activity::requestDisableUnusedAppRestriction directly. So the row can't offer a real choice, and the two interactions skip the numbered ClickAction dispatch that the app's click table in app.calendar.main already defines. By the mapping I'm relying on, 11 is the hour list and 12 is the unused-app restriction.

I'll make the whole row fillMaxWidth and clickable, running ClickAction(viewModel, 11).performAction(). I'll drop the stepper buttons and the local hour variable. The fallback text will call p.getReminderTime() inline. The restriction TextButton will run ClickAction(viewModel, 12).performAction(), and its label and the hasDisabledUnusedAppRestriction == false condition stay as they are. I could keep the steppers and only add a list, but two ways to set the same value is clutter, and routing through ClickAction keeps this screen consistent with the rest of the app. I should still check that action 11 saves the picked hour and reschedules the alarm the same way saveReminderHour did. The activity parameter may be unused after this, so that needs a look.

The reminder test currently calls saveReminderHour(reminders, 9) directly. It should instead drive the UI: tap "Reminder time", then tap the entry at index 9 of the repository's reminderOptions list. It should then wait until the stored preferences report getReminderTime() == 9, and only then assert that CheckReminderWorker work is still enqueued. That checks that a choice from the list is saved and that the alarm is set again through the screen's activity.